The downloads screen has several problems. Opening the delete dialog pauses every unfinished download, so a user who cancels finds them all stopped. Leaving edit mode, and any change to the downloading list, refresh the edit button as if tab 0 were on screen, even when the completed tab is showing. Resuming a download while on mobile data does nothing. Deletion should pause tasks only once it is confirmed, the edit button should follow the visible tab, and a resume on mobile data should leave the task waiting for Wi-Fi.

Right now showDeleteDialog calls downloadingFragment.pauseTasks() before it shows the dialog, and it does this for either tab. Cancelling the dialog therefore leaves the running downloads paused, and a delete on the completed tab pauses the other tab's tasks too. I'm moving the pause into DeleteDialogListener.onCheckedConfirm, inside the position 0 branch, just before deleteAll. That way a task is paused only right before it gets deleted. Positions other than 0 or 1 still delete nothing. handleBackEdit ends with onStatusChanged(0), which bases the edit button on the downloading list. I'll pass selectedTab so the button matches the tab the user sees.

The same problem shows up elsewhere. DownLoadingFragment always reports 0 through the callback. Both pages reload on the same task events, so the fragment should ask the activity for its current viewPager item and report that; this probably needs viewPager to be reachable from the fragment. In DownloadItemView.startTask, network type 2 (mobile data) currently skips pauseTask entirely. It should fall through, and pauseTask then makes the task wait for Wi-Fi. A test should start a slow download and tap the row to pause it, then check the partial file. It should switch to mobile data, tap again, and expect the task to be waiting for Wi-Fi. Finally it should return to Wi-Fi and check that the finished file matches the one served. A cancelled delete dialog should leave the tasks running.